When an avatar push opens the avatar editor, the user sees their name and one tab for each of the store's avatar packs. The sticker grid under the tabs is never filled in, though, so there is nothing to tap, and choosing a new avatar from the editor is impossible. Users should be able to tap a sticker from an unlocked pack and have it become their avatar. After they back out and confirm the save prompt, the new avatar should reach the server and the locally stored profile. Stickers of locked packs should show their coin badge instead.

The sticker fragment sets the column count and a scroll listener on stickerGrid, but it never gives the grid an adapter. The fragment holds a padded stickerItems list, which is presumably built by createArray, and it holds an avatarChangedListener. Nothing renders those items as cells, so the editor that the push opens shows tabs over an empty grid. The push test currently stops at checking that the three pack tabs appear, so it never notices that an avatar cannot actually be picked.

I'll add a small BaseAdapter inside the fragment over stickerItems and set it on the grid. A plain BaseAdapter suits this better than an ArrayAdapter because each cell needs per-item logic. The list contains null padding entries, and those should render as invisible images with no click handler. A locked item shows the coin icon text in the CoinIcon view and also gets no click handler. An unlocked item calls avatarChangedListener.setNewAvatar with its stickerImage, but only if a listener has been set. Cells get recycled, so every branch has to reset visibility, the lock text and the click listener explicitly. Otherwise a reused view would carry stale state over. The sticker image loads through ImageLoaderHelper only when the item is not null.

The test should cover the whole path. I'll get the GridView's adapter view at position 1, which the test treats as the second free sticker, and click its imgStickerBackground. Then I'll press back and tap the left button of the PopupMessageDialogFragment that appears. After that the test waits until the game server's user avatar equals "/media/avatar/2.png". Finally it asserts that the profile's avatar link in DataBaseManager is UserPicture.PREFIX plus that path. The test gets a new name to reflect that it now checks saving, not just opening the editor.